The fragment's distinct-map flows for the ranking detail screen only accept a MutableStateFlow of the detail state. Because of that, the view model would have to expose its mutable state just to wire them up. These flows should accept any read-only StateFlow of RankingDetailState, so the UI can observe state without getting the power to change it.

Right now the selected-time-period flow wraps a `MutableStateFlow<RankingDetailViewModel.RankingDetailState>`. It only ever calls `collect` on it, passing a `DistinctCollector1`, so it never needs write access. Asking for the mutable type ties the fragment to the view model's internal storage. It also stops the view model from handing out a read-only `StateFlow`. Widening the constructor parameter to `StateFlow` is the smallest fix: `collect` behaves the same and the emitted `SelectedTimePeriod` type is unchanged. Using a plain `Flow` would also compile, but it would drop the guarantee that a current state is always present.

The same widening applies to the sibling closures 1x2 through 1x6. Since the view model is being reshaped around `RankingDetailState`, whose `userRanking`, `topThree` and `userData` fields are nullable while `isLoading` is not, their element types should match those fields, with 1x5 becoming a non-nullable `Boolean`. The 1x6 source also uses an unclear `b0` type that should become `StateFlow`. A test should pin down that a read-only state flow feeds this closure and that it emits only when the time period changes.